The response listeners each check the server's success code by comparing against a hardcoded "10000" string literal. If the server's success code ever changes, every listener has to be found and edited. The success code should live in one shared place that all listeners refer to.

PlayRecordLoadListener parses the reply into a PlayRecordBean. When the bean is non-null and its code equals "10000", it sets the total count on PlayRecordActivity and carries on. A null parse result is ignored. The same literal appears in many other listeners: register, collect, column lists, play-time reporting, and others. The project already has NetConstValue in the net package, which at least holds request names such as GET_COLLIST. So I put a success code constant there, ERROR_CODE_SUCCESS, and have every listener compare against it instead of repeating the string.

In this file I need the NetConstValue import. The comparison keeps the constant on the left of equals, so a null getCode() still returns false, just as before. Other literals such as "10007" and "10002" stay inline for now. Because this is a pure refactor, a test only has to show that a reply with code 10000 still sets the total count, and that a null bean or a different code still does not.